In the income detail list, a row whose data makes the bind fail part-way, such as a null type, money or islook, can still show the amount, running total, expanded details or arrow left over from whichever row last used that recycled view. It should show none of another row's data.

In getView of IncomeDetailExpandAdapter, the holder is reused from convertView's tag. All binding happens inside a try block, and any exception is only printed. The partly bound view is then returned. So when a field like type, money or islook is null and the bind throws early, whatever the recycled holder last showed stays on screen. That means a stale money_text, a visible aggregate total, an open hideArea, the ivUnfold arrow, and a clickable showArea.

Guarding every field one by one would be wider and easier to miss. Instead I reset these parts just before the try: clear money_text, set aggregate and hideArea to GONE, make ivUnfold INVISIBLE, and disable showArea. Rows that bind fully presumably set these again inside the try, which I still need to confirm, especially that showArea gets enabled again. A test should bind a good row, then a row with a null money into the same convertView, and check that the amount is empty and the detail area, total and arrow are hidden.